During a firmware upload, progress is reported once per chunk but before that chunk is sent. The first report is always 0 %, and the last one still has the final chunk outstanding, so 100 % is never reported. Each report should instead count the chunk just sent, so the final report is 100 %.

The firmware update test sends a 1000-byte image in six chunks: five of 192 bytes and a last one of 40. Today the progress emission sits before each chunk write. So the reports run from 0 %, then 808 remaining and down in steps of 192, and the last report still shows 40 bytes outstanding. Anyone watching the stream sees the transfer end short of completion. I want to move the emission so it happens after each chunk's write. I need to look at where the upload code in the bmap firmware path emits it. I could instead add one extra completion report at the end. That would make seven reports for six chunks and keep a pointless 0 % at the start, so one report per chunk, counted after sending, is cleaner.

The short final chunk needs care: remaining bytes must drop by the length actually written, not by a fixed 192. That way the last report lands at exactly 0 remaining and 100 %. The test should pin down six reports in total. Reports zero to four should show 1000 − 192·(i+1) remaining, and the sixth should show a completion percentage of exactly 1. The existing CRC validation and the ready-for-run state check stay as they are.